When a recheck ends, the same five-field reset of the recheck state is written out twice: once when the user declines with "Ne" and once after the "Taip" save finishes. The two copies can drift apart, so that a later field gets cleared on one path but not the other. The reset should live in one place so both exits always clear exactly the same state.

Right now the buttonNe click listener in MainActivity clears selectedNomenclature, currentRecheckLocation, scansRecheck, newScansRecheck and deletionScansIds inline, then dismisses the popup and completes the deferred with false. onConfirmTaip does the same five assignments inside withContext(Dispatchers.Main) before it completes the deferred with the combined save result. The lists are replaced with fresh mutableListOf() rather than cleared in place. I want to keep that, because other code probably still holds references to the old lists.

I'll pull the reset into one private top-level function in this file, placed next to onConfirmTaip, and call it from both places. The call order stays the same, so the reset still happens before the deferred completes and anything awaiting the result sees a clean state. On the Taip path the reset still runs on the main dispatcher. These fields look like file-level or global state, so a top-level function can reach them. I need to check that they are not members of MainActivity. Behaviour should not change, so a test only needs to show that after either Ne or Taip all five fields are null or empty.